In the liquidity list, a pool's fee tier label stays visible when the pool's fee is zero but is written with extra decimal places, such as 0.00. Every zero fee, whatever its scale, should hide the label so zero-fee pools look consistent.

Right now `refreshLpFee` shows `tvPercent` whenever `lpPoolData.fee != BigDecimal.ZERO`. In Kotlin that `!=` calls `BigDecimal.equals`, which compares scale as well as value. So a fee of 0.00 is not equal to `ZERO`, and the tier stays visible. The existing comment even describes this. The fix is to compare by value with `compareTo`, which ignores scale. Stripping trailing zeros and then calling equals would also work, but it is more roundabout.

The fee is nullable, so I use `fee?.compareTo(BigDecimal.ZERO) != 0`. When the fee is null this gives null, and null != 0 is true, so a null fee stays visible just as it does today. Only a real zero value, at any scale, hides the label. I will rewrite the comment to describe the new behavior. A test should check that fees of 0, 0.00 and 0.0000 give GONE, that a non-zero fee such as 0.003 gives VISIBLE, and that a null fee still gives VISIBLE.